Tapping a level row in the volume booster crashes the app when the music screen has never been opened and no interstitial ad is shown. The chosen level should still apply, and the screen should stay usable without a music service bound.

In AdManager's show path, the callback passed in is called directly in three places: when there is no interstitial or the user has purchased, when the ad is dismissed, and when the ad fails to show. The volume booster's level tasks set the level first and then read AudioActivity.songService. That stays null until the music screen binds it, so callback.call() throws a NullPointerException that nothing catches, and the app crashes. The NullPointerException comes after the level is set, so the volume change itself has already happened.

I could null-check songService inside each booster task. But SoundBooster.onCreate already handles setupPlaybackViews by printing the NullPointerException and carrying on. So I'll add one private runCallback that calls the callback, catches only NullPointerException and prints its stack trace, and use it at all three call sites. Other exceptions still propagate. The load after the no-ad and dismissed paths still runs. A Robolectric test should open SoundBooster with songService null and no ad, click a level row, and check that the label, the highlight and the music volume change without a crash.